Some chat lists decide that a row was clicked by watching touch events rather than through a click listener. In those lists, the chat test helper that opens a row by calling performClick on it does nothing. Tests need a way to open such a row the way a finger would, so these screens can be covered too.

Today the helper in ChatBase finds the list by id and waits with idleUntil until a row containing the text appears. It then calls performClick on that row and idles. That only works when the row has a click listener. A list that uses a touch listener to detect taps never sees performClick, so the test clicks and nothing opens. I could switch every list over, but the app code decides how clicks are detected, and the tests should drive it as it is. So I'm adding a sibling helper next to the existing one rather than changing it, because other tests still rely on performClick.

The new helper waits for the row the same way, then takes the row's centre from getLeft/getTop plus half its width and height. Those coordinates are relative to the RecyclerView, which suits dispatching to the list itself. It sends an ACTION_DOWN and then an ACTION_UP timestamped 50 ms later at that point, and idles afterwards. A test should show that the expected activity opens after the tap.